Several things are wrong in the AR view. After the activity is paused and resumed, the camera preview on screen is not the camera the activity holds. With altitude handling on, a point's inclination comes out in radians while the view compares it with degrees, and it is always positive, so a point below the user looks as if it were above. Points of interest whose distances differ by less than a metre do not sort by distance. The radar, distance and GPS overlays only land in place after a second layout pass. All four should behave correctly and be covered by tests.

Today onResume in ARActivityFactory builds a new CameraView and assigns it to the camera field, but never puts it in arFrameLayout. The view still on screen is the one from onCreate, so getCamera() and the displayed preview drift apart after any pause. ARLayout places its overlays in onMeasure using getWidth and getHeight, which are still the old size, possibly zero, during the first measure. That is why the test setup currently has to call requestLayout and idle the main looper for 100 ms before anything is in place. The altitude branch uses asin of the absolute altitude difference over the distance. That gives radians with no sign, and it divides by zero when the distance is 0. POIsComparator truncates the float difference to int, so 10.9 and 10.4 compare as equal.

For the camera, I replace the view at index 0 of arFrameLayout with the new CameraView, full-size, under the ARLayout, the same way onCreate lays it out. I prefer this to keeping the old view and dropping the new instance, because onResume creates the camera from the current getDegree(), and the field has to match what is on screen. removeViewAt(0) assumes the camera is always the first child; onCreate's ordering probably guarantees this, but it is worth checking. For the overlays, onSizeChanged is the natural hook, because the position depends only on the size, and it fires once real dimensions exist. It does not fire when the size stays the same, which is fine, since the positions would not change anyway.

For inclination, I use Math.toDegrees(Math.atan2(poiAltitude - userAltitude, distance)). That gives an elevation angle in degrees, positive when the POI is higher than the user. atan2 also copes with a zero distance without dividing. The comparator becomes Float.compare, which orders sub-metre differences and keeps a consistent total order.

In ARTest I keep the ActivityController from setup so a test can drive pause().resume(). I also drop the requestLayout and looper-idle workaround, which should no longer be needed now that placement follows the size change. That also removes the Looper and Duration imports.

The tests should pin down each fix. After pause and resume, the frame still has exactly 2 children, and child 0 is the same object as getCamera(). With altitude management on, a user whose altitude sits one distance above the first point gives an inclination of -45 degrees, within half a degree; that checks the unit and the sign together. Setting two POIs to 10.9 and 10.4 must make the comparator return a positive value. The existing overlay tests, run without the extra layout pass, cover the onSizeChanged move.